The binding class for the restrictions item header exposes its views under generic names: title, container and divider. Those names do not say which layout element they refer to. Callers should reach these views under names that match the restrictions item ids, so the binding is readable and consistent with the layout it wraps.

TextRowBinding currently stores the MaterialTextView, ConstraintLayout and divider View as public final fields named title, container and divider. A comment in the class says it inflates restrictions_item_header, yet nothing in those field names ties them to that layout. I will rename the fields to restrictionsItemDescription, restrictionsItemDescriptionContainer and restrictionsItemDivider. I will keep the constructor signature and its parameter names as they are. That way subclasses such as TextPanelBinding, which pass views in through this constructor, keep compiling without any change to the order or types of the arguments.

The risk sits in the callers. Any code that reads binding.title, binding.container or binding.divider on this type or its subclasses will stop compiling and has to move to the new names. I still need to search the project for those accesses. Other view holders are switching which binding fields they read in the same pass. A compile across all modules is the real check here. A small inflation test could also confirm that each new field is non-null and points at the expected view type.